The PCF list classes pass a bare literal 1 as the first argument to every trace in, out and info call. That number decides which program area the trace line belongs to, but nothing in the call site says so. It reads like a level or a count. It also cannot be found by searching for a name, and if the value ever moves, every call has to be hunted down by hand. I want these calls to name the program identifier they log under. The trace output must stay exactly as it is today.

Today every tracing call in GssPcfListQueues passes the integer 1 as its first argument. That covers the constructor, parseResponse and pcfActionComplete, and the same holds for the sibling classes PcfGetQueues, PcfGetTopics and GssPcfListTopics. The second argument is always the qualified method name, such as "GssPcfListQueues.parseResponse". The info calls also carry a point number and a message, for example 300 for "adding queue" and 900 for "Empty response from PCF command". So the 1 is a separate identifier that sits beside the method name and the trace point. It is probably the program or component id that GssTrace uses to tag or filter output.

The problem is that a literal 1 carries no meaning at the call site. A reader cannot tell it apart from a level, and it sits right next to real numbers like 300 and 900, which makes it easy to misread. There is also no single place to change it or to search for it. GssTrace already has a named constant, GssTrace.PGM_ID_0, that stands for this identifier. Using it turns every call into a self-describing reference to the trace class's own vocabulary. I still need to check that PGM_ID_0 really equals 1. This is meant to be a pure refactor, and any other value would silently move these trace lines into a different program bucket.

I could add a private static final in each class, or a helper wrapper around t.in and t.out. A local constant would scatter the same definition across every PCF class and defeat the point of naming it once. A wrapper would change call stacks and indirection for no gain. Referring to GssTrace.PGM_ID_0 directly keeps the calls exactly as they are apart from the first argument, and it puts the definition where the trace API lives.

The edge cases are mostly about not changing behaviour. The GssTrace.isTracing guards stay as they are around every info call, and so do the point numbers 300 and 900 and all message strings. The existing oddity in pcfActionComplete's message, "rc=" + rc + "number of queue names=", also stays, because fixing text is out of scope here. The GssTraceException.format call in the catch block has no program-id argument, so it needs no change. pcfActionComplete gets its trace from GssTrace.getDefault(), and the constant works the same no matter which instance is used.

This has to change consistently across every class that uses the bare 1. That includes PcfGetQueues, PcfGetTopics, GssPcfListTopics and the other PCF action listeners. Leaving a mix of literal and named ids would be worse than either alone. After editing, I'll grep the package for calls to in, out and info that still pass 1 as the first argument. The constant must be public and static on GssTrace so that these classes can reach it without an instance.

A test should pin down that nothing observable moves. With tracing enabled, running a list-queues action through to pcfActionComplete should produce trace records with the same program id, method names, point numbers and text as before. A simple assertion that GssTrace.PGM_ID_0 equals 1 guards the assumption the whole refactor rests on. Beyond that, a compile plus the existing behaviour tests for the listeners should be enough, since the control flow and the data handed to listComplete are untouched.